In the stock post list, rows get recycled while scrolling. A row whose item has no create time, or no update time while the pickup time is shown, keeps displaying a time from some earlier item. Each row should show only its own times, or nothing if its item has none.

In the bind step of ListStockPostItemAdapter, `sendTimeText` is only set when `item.getCreate_time()` is non-empty. When the create time is empty the view is left alone, so a recycled holder keeps the last text it had. The pickup-time branch has already been made recycle-aware: outside the type 2/3-with-message case it clears and hides `takeTimeText`. Inside that case, though, it makes the view visible and sets text only when `getUpdate_time()` is non-empty. An empty update time therefore shows a stale time from a previous row.

The fix is to add an else that sets the text to empty string in both spots. That follows the clearing the existing else branch already does. I leave `sendTimeText` visible, because its visibility is never changed here. A test should bind a holder with times set, then rebind it with an item whose create and update times are empty, and check that both text views are empty.